The chart views and the base activity do not get their drawables, layouts and view ids from the library's generated resource class. Instead they go through separate holder classes, ChartDrawableIds, ChartLayoutIds and ChartViewIds. Every resource is therefore reached through a second name, which is a second place to keep in sync. It also hides the references from standard resource tooling. I want these classes to use the standard com.talrizo.core.R references for chart drawables, indicator layouts and their child ids. Behaviour must stay exactly the same: same drawables, same layouts, same views found.

Right now this chart view's constructor loads its background with getResources().getDrawable. In edit mode it picks ChartDrawableIds.chart_fade_red, and otherwise ChartDrawableIds.chart_bg2. The dot comes from ChartDrawableIds.chart_circle_2. Two indicators are then inflated from ChartLayoutIds.chart_text_indicator and ChartLayoutIds.chart_text_indicator1. Each one's record, text, unit and noRecord children are looked up through ChartViewIds. So three holder types stand between the code and the resources, and the names they expose already match the resource names one to one.

The holders add nothing that R lacks. They are probably hand-kept mirrors of generated ids, and any drift between them and the real resources would be silent. The sibling ChartViewFromEnd3 already imports com.talrizo.core.R for its styleable attributes while still using the holders for drawables and layouts. That mixes two schemes in one file. The cleanest fix is to point every call at R.drawable, R.layout and R.id and drop the three holder imports in favour of a single R import. I considered keeping the holders and making them alias R fields. I rejected that because it keeps the indirection and still leaves two names for each resource.

The mapping is mechanical but has to be exact. chart_fade_red and chart_bg2 stay behind the isInEditMode() branch. The top indicator keeps chart_text_indicator, and the bottom indicator keeps chart_text_indicator1. In both indicators the text view is still found under recordView, while unit and noRecord are still found under rootView. These lookups must not get swapped. The raw getDrawable(int) calls stay as they are, because this is about references and not about API modernisation.

The same swap has to happen across the other users. ChartViewFromEnd1 loads chart_bg2, chart_circle_2 and chart_text_indicator and looks up text and unit. ChartViewFromEnd3 uses its styleable defaults and indicator lookups, and there only the holder imports need to go. ChartViewFromEnd uses chart_bg0, chart_circle, chart_center_tint0 and chart_center_tint_color0. BaseActivity's loading dialog uses the transparent drawable and common_loading_view. Other files probably reference the holders too, so I'll search the project for every use before deciding whether the holder classes can be deleted.

Checking this is mostly a matter of compiling: every R reference must resolve in the com.talrizo.core package. Beyond that, I want an instrumentation or layout-preview check that this view still builds in edit mode and in normal mode. It should also confirm that both indicators find non-null record, text, unit and noRecord views. The same check on the base activity should show the loading dialog still inflating its layout over a transparent background.